Server-callback types are scattered across several packages (r7, api, app.api, app.network), and each copy names the response method differently (onServerResponse, handleResponse, onResult, onSuccess and others). Screens such as SwipeCommentDialogFragment should all use one shared callback contract with consistent method names, so that every caller is handled the same way.

SwipeCommentDialogFragment implements ApiCallback from r7 and overrides onServerResponse(String, ServerResponse). It cancels progressDialog when that is non-null and then handles the reply. Other classes implement look-alike interfaces from api, app.api and app.network. Each of those names the same two hooks differently, so the call sites cannot share one request path. I plan to point everything at a single network.ApiCallback whose methods are onResponse(name, response) and onRequestError(Unsubscriber). This is better than keeping adapters between the old packages, because those would keep the drift alive.

For this fragment the work is only the two imports and renaming the override to onResponse. The body stays as it is: cancel the dialog if present, then cast to CommentResponse. Its error hook still needs a look, because it probably needs renaming to onRequestError too. Once every implementor is migrated, the old r7 types can go. A test should confirm that a CommentResponse delivered through onResponse still dismisses the spinner.